SendSyncStartTask no longer builds against AbsSendControlTypeTask, which breaks the sync handshake. It should compile again and behave as before: it sends a SyncStart control command with an empty payload to the member whose uid it was created with.

Right now the task overrides targets, controlCommandType and controlCommandData as Kotlin vals with custom getters. AbsSendControlTypeTask probably declares these as abstract getter methods (getTargets, getControlCommandType, getControlCommandData) and not as properties, so the vals override nothing and the class fails to compile. I could turn the base class's members into properties instead. But SendSyncEndTask, SendSyncResourceTask and SendSyncStateTask need the same fix, and other callers of the base probably depend on its method shape. So I'll keep the base as it is and make each subclass override the methods directly.

Behaviour must not change. getTargets returns a single-element list holding mFromUid. getControlCommandType returns ControlCommand.SyncStart. getControlCommandData keeps its existing body, which builds an EmptyResponse with no fields set, so the command type alone marks the start. A test should check exactly those three values, including that the payload is the serialized empty message.